The Parcelable serializers for our device models call the identity collection through single-letter methods (a, b, c), and they reach into its internal list directly to append instances and compute indexes. That makes read() and write() hard to follow and review, and the duplicate-reference and instance-loop logic is easy to misread. It also ties every serializer to the collection's internal storage layout. The serializers should use the collection's descriptively named operations instead, so the identity bookkeeping reads clearly and stays correct if the internals change. The wire format must not change.

At present, write() asks identityCollection.a(optionals) for an existing key and writes it if it isn't -1. Otherwise it appends to the public field identityCollection.a and writes a.size() - 1 as the new index. On the read side, a(key) tests whether the key is known, c(key) tests whether it is reserved but not yet finished, and b(key) fetches it. a() reserves a slot, and a(id, obj) stores an instance. Overloads of one letter mean different things depending on their arguments, which makes these generated-style serializers opaque. Poking at the list field directly also bypasses whatever the collection wants to own.

I'm switching to the named forms: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). On write, I'll put the object and then write getKey(optionals) rather than computing size() - 1 myself. This is the point needing care. It only preserves the wire format if getKey returns the list position of the newly added entry, meaning the same 0, 1, 2… sequence. I probably want to confirm that getKey compares by identity the way the old a(obj) did. If it used equals, two distinct but equal objects would collapse into one reference. The same substitution applies in P2pInfo, DeviceWifiInfo, DeviceConnectionInfo and the other Parcelable classes, so they all agree on the protocol.

Nothing else in the field order changes. The fifteen values stay in the same interleaved order. Reservation still happens before fields are read, and the final registration still uses the stream key. A test should round-trip a parent that holds the same DeviceStatusOptionals twice and assert that both references come back as one instance. It should also check the written indexes start at 0 and increase. Finally, it should check that a reserved-but-unfinished key still throws the instance-loop exception.